The news account screen loads the user's avatar and each news thumbnail straight from the raw values the API returns. Other parts of the app load images the same way. Images that come back as values needing resolution against the API, rather than as finished addresses, can fail to load. Every image in the app should load through one consistent way of resolving addresses.

In this fragment, Glide is handed `_user.avatar` for the avatar view and `news.tmb` for each thumbnail. Before the thumbnail load, the code may set resizeWidth and resizeHeight to -1, and the result is then layered into a Drawable array inside a SimpleTarget. Glide gets the raw field value in both places, so it gets a resolved address only when the API already returns one. The same pattern appears across the app: NewsAdapter, CelebrityAdapter, NewsFragment, DayFragment and MessagingService all pass raw strings. I will route every one of these loads through `ApiHelper.url(...)`. One shared resolver keeps the rule in a single place, which is better than fixing up the strings in each model or at each call site.

Only the value passed to `load` changes. The override sizes, the asBitmap path and the layering logic stay as they are. I still need to confirm that this file imports `zalvonor.ApiHelper`. I also need to check how `ApiHelper.url` handles null, empty and already-absolute values, since an avatar or thumbnail field may be missing. A test should pin down that absolute URLs pass through unchanged and that the other forms resolve correctly.